The AI Studio list only places inline ads by its fixed scheduled pass, so the interval between ads is never worked out from the grid's real layout. Once the first row is laid out, the grid should be measured so ad spacing fits what is actually on screen.

ScheduledUpdateTask today does one thing. When the list has come to rest it clears fragment.isLoaded, stops if the fragment has no view, and otherwise starts loading the first waiting inline banner whose row is on screen. The next pass follows 100 ms later. The task already carries a kind field, but run() never reads it, so every posting of the task is the ad-load pass. Nothing measures the grid for the ad interval once real rows exist.

Rather than write a second Runnable, I reuse this one and branch on kind. A kind of 0 keeps the current load pass exactly as it is. Any other kind calls AdListHelper.i(fragment) and returns early, so it never touches isLoaded. The measuring path gets no view-null guard here, so AdListHelper.i probably needs to cope with a fragment whose view is gone. The code that posts this task after the first row is laid out still has to be written and needs a look. A test should check that kind 0 behaves as before, and that any other kind calls the helper once and leaves isLoaded alone.